The factory that supplies GetMeetingEventsUseCase in the racing Hilt module is typed against unclear names: it implements b_2, holds a_2 providers of p_2, and returns its result through c_2.d. Nobody reading it can tell that these are a Dagger factory, javax.inject providers and RxJava schedulers, and the sibling factories in the same package use different unclear names for the same roles. I want this factory written against the real Dagger, javax.inject and RxJava types, matching its siblings, so it reads plainly and behaves exactly as it does today.

Today RacingModuleHilt_ProvideGetMeetingEventsUseCaseFactory implements b_2 of GetMeetingEventsUseCase. It holds three a_2 fields: one for a RaceRepository and two for p_2 values, the execution and post-execution schedulers. Both create and the constructor take the same three providers in that order. The static provideGetMeetingEventsUseCase passes the repository and both p_2 values straight to RacingModuleHilt.INSTANCE and wraps the result in c_2.d. From the way each is used, b_2 is probably Dagger's Factory, a_2 the javax.inject Provider, p_2 an RxJava Scheduler, and c_2.d the not-null check applied to values from a provides method. The names themselves say none of this.

My plan is to rename each one to the real type and change nothing else: Factory, Provider, Scheduler, and Preconditions.checkNotNullFromProvides. The sibling factories for GetSpeedMapUseCaseOld, GetMeetingsUseCase and GetEventTipsUseCase get the same treatment. The GetMeetingsUseCase and GetEventTipsUseCase siblings currently use other unclear names for these same roles, such as as.a_2, bq.b_2 and lq.u_2, so in the end every factory in the package points at one set of imports. I considered keeping the current names and only adding comments. I rejected that because the types would stay unclear and would still differ from file to file. The member signatures, the parameter order and the delegation to RacingModuleHilt.INSTANCE all stay as they are.

The javadoc on postExecutionSchedulerProvider still holds after the change. Both scheduler providers remain Provider<Scheduler>, so swapping them would still compile, and only their position keeps them apart. I keep the constructor, create and the static provide method in exactly their current order. The get method in between is not being edited, but it probably reads the three providers and calls provideGetMeetingEventsUseCase, so its argument order needs a look to confirm it still matches. I also need to check that Dagger, javax.inject and io.reactivex are real dependencies of this module. I should confirm that the method RacingModuleHilt actually exposes takes io.reactivex.Scheduler and not an RxJava 3 Scheduler, and that Preconditions.checkNotNullFromProvides exists in the Dagger version the project uses.

A test should build the factory with distinct stub schedulers and check that the resulting use case gets the execution scheduler and the post-execution scheduler in the right slots. That is the swap the compiler cannot catch. A second test should show that a null from the module method throws instead of being returned.